The Gallery crashes or misbehaves when it is given a null adapter, or an adapter that holds no items. Clearing the gallery or showing an empty data set should leave it blank without errors. Selection callbacks should also stop getting stuck after a post that does not fire the listener.

When the adapter is set, the code always calls registerDataSetObserver on contentViewsAdapter. A TODO there already admits the null case, so passing null throws. I want to guard that call so setting null just leaves no observer attached. I am leaving the "unregister if same" part of the TODO for later. onLayout already returns early when there is no adapter. With an empty adapter, though, it goes on to reset and lay out from selectedItemPosition, which probably indexes into items that do not exist. Returning early when getCount() is 0 is simpler than trying to make the layout path cope with zero items.

In the selection runnable, pending is only cleared inside the block that encloses the branch that notifies the listener. If that enclosing block does not run, pending stays true and later post() calls are probably suppressed. Moving the reset outside that block clears it on every run. Tests should cover three things: setting a null adapter, laying out an empty adapter, and a repeated post with an unchanged selection that still lets the next selection change notify the listener.